Several activity tests simulate a device with a failing key store. Each one hand-rolls the same steps: drop the AndroidKeyStore security provider, run its checks, and restore the provider in a finally block. The tests affected are the MeroShare PIN sheet, the start and login fingerprint checks, and the More tab switch. This copied setup is easy to get wrong, so I want one shared way for tests to run steps without the key store that always puts it back.

Today the MeroShare test calls Security.removeProvider("AndroidKeyStore"), runs its PIN-sheet checks inside a try, and calls AndroidKeyStoreProvider.install() in the finally. The StartActivity, LoginActivity and MoreFragment tests repeat the same pattern. That is four copies of the same remove-and-reinstall sequence. If one test forgets the finally, the provider stays gone and later tests in the same JVM probably break in confusing ways.

The tests already share the StandIn helper class, which has helpers like enableFingerprint and idleUntil, so I'll add a static withoutKeyStore(Runnable) there. It removes the provider, runs the steps, and reinstalls in finally. A Runnable fits because the bodies throw no checked exceptions. The StartActivity and LoginActivity test methods still declare throws Exception, but the lambda runs only open(), findViewById, getVisibility and assertEquals. Each test then shrinks to a single lambda, and the java.security.Security and AndroidKeyStoreProvider imports can go from all four tests. The assertions stay as they are, so each test should still check the same visibility and prompt behaviour. Assertion failures inside the lambda still surface, and the provider is still restored afterwards.